The digital transaction details screen no longer fits the updated base fragment and animation helper. The base class now needs the view model type, and the animation call uses renamed arguments. Events on the view model's channel are collected but ignored, and base events other than back are handled ad hoc. The screen should build again, react to its own events, and handle all base events consistently with other screens.

Right now `DigitalTransactionDetailsFragment` extends `BaseFragmentVBDIBP` with only the binding type, although it overrides `viewModel` as a `DigitalTransactionDetailsViewModel`. The base class now probably takes the view model type as a second parameter, so I pass it. The animation call at the bottom passes `shiftForKeyboard = ..., then = ...`. The helper's parameters are now `animate` and `onFinished`, so I keep the same values and switch to those names. In `launchWhenStarted`, `viewModel.channel.collect` runs a `when` with only an empty `else`, so every screen event is dropped. The `baseEvents` collector handles `Navigate` by calling `navigate(it.directions, it.extras)` and `NavigateBack` by calling `navigateBack()`, and nothing else.

I don't want to keep growing inline `when` blocks. I'll hand the channel to a dedicated collector object built with the fragment. For base events I'll keep `NavigateBack` inline and send everything else, `Navigate` included, to a second handler's `emit` through an `else` branch. That way any base event added later has a place to go. The risk is that `Navigate` now depends on that handler, so I still need to check that it calls `navigate` with both the directions and the extras. Tests should pin down three things. A `Navigate` event still navigates with its extras. `NavigateBack` still goes back. The entry animation still gets the keyboard flag, and its completion callback still fires.